The task schedule window fails to build its trigger list when a trigger has no timeout set. The demo's ONCE trigger has no timeout, and its row never appears. Such triggers should show "无" in the timeout column, the same as a zero or negative timeout.

In TriggerViewItem, the constructor reads trigger.getTimeout() into a boxed Long. It then compares timeout <= 0 directly. That comparison unboxes the value, so a trigger whose timeout was never set throws a NullPointerException while its view item is being built. The old comment assumed the timeout was always non-null. That does not hold: the demo's ONCE trigger leaves it null, and the new UI test seeds triggers without setting a timeout. A null timeout means "no timeout", so it should display "无" like zero or negative values.

The fix puts a null check ahead of the comparison, in the same style the constructor already uses for firstExecuteTime. A default of 0 in the entity would also work, but it would change persisted data. The test should pin down that a null timeout shows "无", 0 shows "无", and 30 shows "30". Other nullable wrapper fields in this constructor probably deserve a look too.